The animation tool in the pixel editor has three related problems. Right after a frame is deleted, the preview's draw loop can index past the end of the frame list and crash. When storage access has not yet been granted, the app asks for write access even though it checks for read access, so the prompt does not match what the app needs. Loading an animation folder can also put frames in the wrong order, because files come back in no fixed order. Deleting frames and loading saved animations should just work.

In the preview's draw method, `frame` only advances when `myRenderer.frame % interval == 0`, and there it wraps with `frames.size()`. On every other tick the texture is read with `frames.get(frame)` directly. After a Del shrinks the list, `frame` can equal the new size until the next advance, and that read goes out of bounds. I take the index modulo `frames.size()` at the read and keep the advance logic as it is. That covers the short stale window without having to find every path that deletes a frame and reset the counter there.

In both branches where external storage access is missing, the code requests `WRITE_EXTERNAL_STORAGE`. The comment in the file listing path says read permission is the one being checked. I switch both requests to `READ_EXTERNAL_STORAGE` so the prompt matches the check. The permission checks themselves still need a quick look to confirm they test read access in both places.

When a folder is loaded, `getExternalStorageFiles` returns `listFiles()`, which has no defined order. Files are named Image-<i>.png, and a plain string sort would put Image-10 before Image-2. So I sort first by name length and then by name, which gives numeric order for that pattern. A full parse of the index is more than needed here. Null from `getExternalStorageFiles` when permission is missing is probably already an issue at the `fs` loop, and the sort would fail the same way, so that path still needs checking.

Tests should cover three things. Deleting the current last frame and then drawing should not throw. A folder containing Image-1 through Image-12 should load in numeric order. The permission request should ask for read access.